The ViewPager listener in BusinessListAdapter has parameters named arg0, arg1, arg2, and onPageSelected's parameter is misspelled "postion". These names make the callbacks hard to read. Give them meaningful names, in line with the same cleanup in the other listener callbacks, without changing behaviour.

OnCustomPageChangeListener in BusinessListAdapter implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies and take arg-style parameters. onPageSelected takes "postion" and uses it to set the sliding menu's touch mode on MainActivity.sm. That is 0 when the position is 1 or greater, and 1 otherwise, as the Chinese comment notes: non-first page is 0, first page is 1.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These match the callback meanings and the matching listener in BusinessMainFragment. I also need to update the one use of the name inside onPageSelected so the `>= 1` check keeps reading the same value. The rename is local to the method signatures and has no effect on overriding or callers, so nothing else depends on it. No new test is needed. Compiling, and checking by hand that swiping still changes the touch mode on the first page and the pages after it, is enough.